Several test classes each open the home screen in their own way. Some start it with an empty intent, some with an explicit one, and some wrap it in a private helper. Tab switching and server seeding are repeated in the same way. Every copy has to be kept in step, and tests behave slightly differently depending on which copy they use. In the personal-pages tests, I want home opened through one shared path in the common test base, the same one the search, forum, video, news and gift tests use. Test behaviour and assertions should stay the same.

In the personal-pages test class, a private static `home()` builds `HomeActivity` with `start(HomeActivity.class, new Intent(app(), HomeActivity.class))`. Every test here calls it: the liked-article test, the empty-collections test, the unliked-article test, the signed-out rows test, the two my-comments tests and the follows test. Other classes do the same job inline. `ForumTest` and `CodeBoxTest` use `new Intent()`, while the video and news failure tests use the explicit intent. So there are at least two intent shapes in use for what is meant to be the same plain home screen.

The cause is simple. Each class grew its own way to open home, and nothing in the base class offered one. I am adding a shared `plainHome()` to the base test case and pointing every caller at it. In this class that means swapping each `home()` call for `plainHome()` and deleting the private helper. Nothing else in the tests changes. `likeFirst`, `collections` and `fromPersonal` keep taking a `HomeActivity` and get the same kind of object.

I could keep the local `home()` and just have it delegate. That would leave a name that clashes in meaning with `HomeTest.home()`. The video and news tests still use `HomeTest.home()`, which probably does more than a bare start, since it is used where seeded news pages are expected. Keeping two helpers called "home" with different behaviour is what I want to get rid of. A name like `plainHome()` makes it clear this is the unseeded, untapped screen. For the same reason, the gift base's `tab(home)`, which returns the gift tab's view, is being renamed to `giftTabView`. That frees `tab` for a shared helper that taps a bottom tab and returns the activity, as the search and video tests now use.

There are edge cases to weigh. The old helper here passed a component-bearing intent, while the forum and code-box tests passed an empty one. I need to check which form `plainHome()` uses and that `HomeActivity` does not read anything from the intent that would differ. The signed-out rows test depends on no user being signed in when home starts, so `plainHome()` must not sign anyone in or seed anything on its own. The follows test clears `Config.listUserRecommen` before signing in. That ordering is untouched, because `plainHome()` is called after both steps.

Other things have to move with this. The `@After` that calls `HomeTest.restoreServer()` is leaving the video and news tests. `seed` is being called unqualified in the news tests. Both suggest the server reset and seeding now live in the base class, so that has to be in place before those removals. Once the helper is gone, this class may no longer use `Intent`. The import list still needs a look, in case `Intent` is still used elsewhere in the file and must stay.

For testing, the existing assertions are the check. The empty-collections tip text, the comment list reaching 20 rows, the two follows named 星际远征 and 云海仙途, and the login screen opening from each signed-out row should all pass unchanged through `plainHome()`. If any of them shifts, that points to `plainHome()` differing from the old explicit-intent start.